The main screen currently crams everything into one scrolling page: settings cards, reminders, notes and the overview all sit together. We want a tabbed home with Home, Reminders, Notes and Settings, each on its own page. Home should show a YOUR THINGS summary instead of the raw lists. Existing behaviour tests must keep passing once notes and settings move off the first page.

Right now these feed tests build the activity, idle the main looper once, and expect the notes list to already be on screen. After that they find "New note" or "Summarise this note" and click it. Once the home frame becomes a pager with a tab row, the first page is Home and shows counts, not the notes list. Those note controls then live on the Notes page, so a plain idle no longer reaches them and the find calls come back empty.

In both note tests I swap that idle for a helper that idles, taps the named tab, and idles again. The same helper serves the settings and main-screen tests, so every test opens a page the same way a user would. I considered reaching into pager state directly, but that would skip the tab row we actually want to exercise. The Notes label is also the tab's text, so the helper has to find the tab by that text. The tests should show that notes saving and summarising still work once the user is on the Notes tab.